The config class declares its five toggles (DUNGEONS_SOUNDS, CHARGING_HOGS, CHARGING_BEASTS, BOSS_BARS, BOSS_MUSIC) with a fully qualified java.lang.Boolean type argument. That is noisy and unlike the rest of the codebase, which is being tidied at the same time. The declarations should read cleanly with plain Boolean, and behaviour and config keys must not change.

Each of the five ModConfigSpec.ConfigValue fields in JCDAConfiguration is typed with the qualifier java.lang.Boolean. The qualifier does nothing, because java.lang is imported implicitly. Writing plain Boolean means the same type, so the field types, the static initializer that builds SPEC, and every caller such as the mixins that call DUNGEONS_SOUNDS.get() stay as they are. The one thing to check first is that nothing in the file imports or declares another type called Boolean. If something did, the short name would resolve to that type and break the generic. The imports at the top probably cover only ModConfigSpec-related types, but I still need to look.

I'm keeping the change to the type arguments and leaving the push/pop section comment and the builder logic alone. This is a cleanup alongside simplifying the spider mixin and the spores tick procedure, not a behaviour change. No test is needed beyond compiling and confirming that the generated config file still has the same keys and defaults.